In the floating paint window, the edge-snapping code stores the target x coordinate in a local variable named `orginX`. The name is misspelled and misleading, because the value is where the window is animated to, not where it started. The variable should be renamed so the snapping logic reads correctly, consistent with the main control window.

FloatPaintWindow snaps its control to a screen edge in two places: right after scheduling a short delayed step, and in the touch handling branch when the paint window is not opened. Both compute whether layoutParams.x plus half of controlSize lies past half the screen width. If it does, they animate the window's x over 200 ms to the screen width minus controlSize. Otherwise they animate it to 0. That right-edge value is held in `orginX`, which looks like a typo of "origin" and suggests a starting point. In fact it is the destination passed to ViewAnimations.animateWindowX. I'll rename it to `destX` in both spots. Behaviour does not change: same condition, same value, same duration.

FloatMainControlWindow has the same duplicated snippet with the same name, so I'm renaming it there too to keep the two consistent. Pulling the snapping into a shared helper in FloatingView is tempting, but that is a larger refactor, and I'm keeping this a pure rename. There is nothing new to test. Existing snapping behaviour should simply stay as it is.